Screens across the app start each other and match results using bare numeric request codes such as 10003, 10008 and 10009. Every caller and receiver repeats these numbers by hand. It is easy to mismatch them or reuse one by accident. The codes should be defined once and referred to by name.

Right now the account bank list screen's onActivityResult checks for 10003, 10008 or 10009. On RESULT_OK it calls presenter.loadData(false). The numbers that match it are set elsewhere. AddHCAccountActivity requests with 10008 and AddBankCardActivity with 10009. The detail, select, password, phone-validate and scan screens follow the same habit. The risk is that the sending code and the receiving code drift apart, and nothing ties them together. I'll put the values in a shared holder in the common package, ActivityRequestCode, with fields from thirdRequest through fifteenthRequest. Every comparison and every requestCode call will use those fields.

The behaviour must not change. Each field has to carry exactly the number it replaces, so eighthRequest stays 10008 and ninthRequest stays 10009. The RESULT_OK guard and the reload stay as they are. Other senders of these numbers across the project still need a look so they move over too. A test should check that each field equals its old value, and that a RESULT_OK result for eighthRequest still reloads the list.